The phone test harness can only boot the game to the title screen. Tests for the options screen and for starting a match each have to retype the same button presses and phase checks to get there. The harness should be able to reach the options screen and a match's first pitch directly.

Right now the helper class gives me press, await and startToTitle, which stops once phase2 reaches 110. Every test that needs the options screen has to press fire through the team choice (310), the side choice (320) and the opponent choice (330), then wait for the options at 4010. A new options test and any match-level test will need this. I'll put two static helpers next to startToTitle so each step is written once. After each press I await the exact phase2 value, not a fixed delay, so a slow step fails with a named stage instead of drifting.

The second helper goes from the options screen into a match. It accepts the options, passes through the lineup editor (3105) and the pre-match menu (530), and waits until phase2 is 1000 and pendingMoves is 20. It gets a 20-second limit because loading the match probably takes longer than a menu change. I keep the two steps separate so a test can change options in between, and I pin down those phase values in the helpers themselves.